The user-persistence helper does not build against the Gson library the project uses. It calls builder and serializer methods by unclear one-letter names, and its field-mapping annotation uses an attribute Gson does not have. Parsing user JSON, saving the current user to preferences and reading it back should all work through Gson's normal public API. The JSON key "faceUrl" must still map onto the user's face field. Login state and avatars depend on this, and the rest of the project is being brought onto the standard names at the same time.

Right now `getGson()` builds its instance with `new GsonBuilder().c()`. Every conversion goes through an overloaded `a(...)`. `toUser` uses it to parse into `User` or `PhpApiUser`, `saveUser` uses it to turn a `User` into a string, and the two readers use it to parse the stored preference JSON. None of these names exist on Gson's public surface. Neither does `@SerializedName(a = "faceUrl")` on `PhpApiUser.face`, so the class cannot compile against the real library.

I work out which real method each call means from its arguments and how the result is used. A `String` plus a `TypeToken` type assigned to a `User` or `PhpApiUser` is `fromJson`. A `User` object whose result is stored as a `String` is `toJson`. The builder call becomes `create()`. The annotation takes its key through the default `value` attribute, so it becomes `@SerializedName("faceUrl")`. The key stays exactly "faceUrl", so JSON from the PHP API keeps populating `face`. I keep the `TypeToken` types and the lazy singleton as they are. I am only fixing names here, and the stored JSON layout should probably stay the same, so users already logged in can still be read back.

The same kind of renaming is needed across the project. Other classes need view ids through `R.id`, fragment lifecycle overrides such as `onCreate`, `getArguments()` and `getContext()`, `EduPrefStore.getInstance().getSavedExamId`, and Picasso's `error(...)`. Other callers still need a look. A test should round-trip a `User` through `saveUser` and the getters and get equal fields back. It should also check that `toUser` on new-API JSON containing "faceUrl" fills `face`.